The white highlight along the bottom of a bevelled box is drawn one pixel too far to the left. It pokes out past the box's left edge and leaves a stray pixel at the corner. The bevel border should close cleanly. This affects the graph window and the dialogs.

In GraphFrame's bevel drawing, the white highlight is two lines. The first is the right edge, from the top-right corner down to the bottom-right. The second is the bottom edge, drawn from the bottom-right corner leftward to bevel.x - 1. The darker top and left edges are probably drawn from bevel.x, so the extra pixel at bevel.x - 1 falls outside the box. It shows as a white dot hanging past the lower-left corner where the dark left edge ends. The fix is to stop the bottom line at bevel.x, matching the left extent of the other edges. I am not shifting or resizing the whole bevel rectangle, because the top, left and right edges already line up.

BaseDialog has the same off-by-one: its white bottom line ends at x0 - 1. I fix it the same way, ending at x0. Other bevel routines should probably be checked for the same pattern. The corner pixel at bevel.x, bevel.y + bevel.height is still drawn, so the corner stays closed. A test should render the bevel into an image and check two pixels: the one at x - 1 on the bottom row keeps the background colour, and the one at x is white.